FavoritesController casts listScreen to AlertForm every time it turns on the checkable and selectable flags for the recent and favorites lists. The cast is noise and hides the field's real type. Setting these flags should read directly on listScreen and behave exactly as it does today.

Right now, each time FavoritesController builds the recent list or the favorites list, it sets checkable and selectable through an explicit ((AlertForm)this.listScreen) cast. Every other call on listScreen, including addMenuItem, addFindField and setFindEnabled, goes straight through the field. That suggests the cast is left over from a time when the field was declared as a wider type. If the declared type of listScreen is now AlertForm, or some type that exposes those two fields, the cast does nothing except clutter the code. I still need to check the declaration, which is probably in another file that changes too.

I prefer dropping the casts over adding a typed local variable or a helper method. Dropping them keeps these lines consistent with the surrounding calls. It also means the compiler catches a wrong declared type, where the cast would only fail at runtime with a ClassCastException. Both the recent block and the favorites block need the same edit. Behaviour should stay the same: both lists are still checkable and selectable, and the find field is still added afterwards. A test should build each list and assert that both flags are true on the screen.